The ScreenContent composable wrapper still uses placeholder parameter names: str, str2 and function0. It also keeps a needless local copy of the title. This makes it hard to tell which argument is the title, the subtitle or the click handler. Rename these to descriptive names with no change in behavior.

ScreenContent takes its title, subtitle and click callback as str, str2 and function0, and assigns them to the title, subtitle and onClick fields. Its invoke method copies this.title into a local str before passing it to ScreenContentKt.ScreenContent. Nothing is wrong functionally. The naming just hides the meaning, and the local is pointless. The same cleanup is going through other wrappers like AccountChipsRow and SeasonTabItem, so this class should match them: constructor parameters named after the fields they fill, and this.title passed directly.

I'm leaving the trailing int i parameter as it is. It isn't stored, and its meaning is unclear, so I'd rather not guess a name for it. The constructor signature keeps its positional types, so callers are unaffected. Evaluation order in invoke doesn't change either, because title is a final field. No logic changes, so the existing behavior is what a test should confirm: invoke forwards all six fields plus the changed flags computed from 7 and returns Unit.